This is a small cleanup in the RalteVexGUI window class. The loop that creates the radio buttons and their labels uses a hard-coded count instead of taking it from the array it fills, so the loop and the array can drift apart. A few other spots use roundabout forms: a zero BigInteger built from a string, and redundant parentheses. Behaviour should stay exactly the same, with code that is easier to read and harder to break.

In radioButtons_erzeugen the loop runs to a literal 12 while filling rdbtn[i] and lblRadio[i]. Right now that presumably matches the allocated size, but if rdbtn is ever resized the loop either throws an out-of-bounds error or leaves buttons null. Bounding the loop by rdbtn.length ties it to the array it writes into. lblRadio is indexed in the same loop, so I still need to check that it is allocated with the same length as rdbtn. Otherwise a shorter lblRadio would fail at the same index. Using lblRadio's length instead would only move the problem to the other array. A test, or just opening the window, should confirm that every radio button and label is non-null after creation.

The other edits are cosmetic. BigInteger.ZERO replaces new BigInteger("0"), which gives the same value without parsing. BigInteger is immutable, so sharing the constant is fine for ergBig even if it is reassigned later. The extra parentheses around tfk.getText() in app(...) and around tfLambda.getValue() in the µ computation don't change evaluation order, because the division still applies to the whole method result. I'm leaving grenzeBig's string constructor alone because it isn't part of this cleanup. The output in tPaneErgebnis, including the superscript handling, should not change.